Player tests are interfering with other tests. When they share a Robolectric sandbox with the analytics tests, the player's analytics starts a process-wide plugin event queue that those tests expect to set up themselves. Separately, the app's settings store singleton carries over between tests. Every test should start clean and pass regardless of ordering.

PlayerTestBase extends AppTestBase and starts from a signed-in user, with MainActivity opening as the splash screen. Playing triggers the player's analytics, which starts the analytics plugin's process-wide event queue. Robolectric reuses a sandbox across test classes whose configuration matches, so that queue is probably still running when the analytics tests run in the same sandbox. I don't want to add shutdown hooks to the plugin just for tests. Instead I'll put a class-level @Config on PlayerTestBase that adds "com.evberen.ott.playback" to instrumentedPackages. The extra package exists only to make the configuration different, which forces a separate sandbox. The class comment needs to say that, or someone will delete it as pointless.

PreferenceStore keeps a static `instance` that is tied to the application. Each test gets a fresh application, so a leftover instance would point at the previous one. An @After method will clear the field by reflection. That assumes the field is named exactly `instance` and is static, which I should confirm. A useful test is to run the player and analytics classes together in either order and check that both pass.